The analytics tracker does not build against the analytics SDKs the app actually ships with. It imports a logger from `analytics` and an event tracker from `tracking` instead of the Facebook App Events and Mixpanel classes. It also calls AppsFlyer's old `trackEvent` method, which the current AppsFlyer SDK no longer offers in that form. I want the tracker to compile and report to Facebook, Mixpanel, AppsFlyer and Firebase through their real APIs. Every event name, parameter and user-ID behaviour should stay exactly as it is today, so existing dashboards and attribution keep working.

Today the tracker fans each event out to several SDKs. Firebase gets `logEvent`. A logger created with `newLogger(ctx)` gets the same name and bundle. AppsFlyer gets a map copied key by key from the bundle. `trackInternal` lazily creates a Mixpanel-style instance and identifies the user on every call through `identify` and `getPeople().identify` with `AppState.getAIMID(ctx)`. The purchase path logs "purchase" to Firebase and calls `logPurchase` with a `BigDecimal` amount in KRW. The user-ID path sets Crashlytics, Firebase and the logger's static `setUserID`. It falls back to the device ID or null when the ID is empty.

The problem is the types. The logger is imported as `analytics.AnalyticsLogger` and the Mixpanel handle as `tracking.EventTracker`. These probably don't resolve against the Facebook and Mixpanel artifacts in the build, and I still need to confirm that against the Gradle dependencies. The calls themselves already match the real APIs: `newLogger`, `logEvent(String, Bundle)`, `logPurchase(BigDecimal, Currency)`, the static `setUserID`, `identify` and `getPeople()`. So the fix is to point at `com.facebook.appevents.AppEventsLogger` and `com.mixpanel.android.mpmetrics.MixpanelAPI`. I don't need to add an adapter layer. A thin wrapper would let the call sites keep their current names, but it adds a class that only forwards calls, with nothing gained.

Mixpanel's `getInstance` needs a third boolean in the SDK we build against. I pass `false` and keep the placeholder token as it is. What that flag means differs between Mixpanel versions: in some it is the opt-out default, in newer ones it controls automatic events. I need to check which version we pin and confirm that `false` keeps tracking on and doesn't silently turn on automatic events. The lazy null check stays, so the instance is still created once and reused.

AppsFlyer renamed `trackEvent` to `logEvent` with the same `(Context, String, Map)` shape. I swap it in all four places: the generic "action_event" path, the named-event path, the screen path and the purchase path that uses `AFInAppEventType.PURCHASE`. The map contents and the `AFInAppEventParameterName` keys don't change. This goes with the SDK bump that, in the intro screen, replaces `sendDeepLinkData` with `performOnDeepLinking(intent, this)`. The same round of changes also adjusts that Kotlin code to property access on the API response and drops named arguments. I'll check that any other `trackEvent` callers elsewhere in the project get the same treatment.

For edge cases, the empty-ID branch still calls `trackInternal(ctx, null, "setUserID", true)` with a null bundle. I'm not changing that path, so whatever `trackInternal` does with a null bundle stays as it is. `setCurrentScreen` on Firebase is untouched as well. `AppEventsLogger.setUserID(null)` is a valid call in the Facebook SDK for clearing the ID, so the reset behaviour carries over.

A test should pin down the behaviour that must not drift. The Facebook logger should receive the same event names, "action_event" and the passed-in names, with the same bundle contents. AppsFlyer's `logEvent` should get a map equal to the bundle's keys and values. The purchase should be reported in KRW with the amount converted through `BigDecimal.valueOf`. Mixpanel should be created once and identified with the AIM ID on each call. Beyond that, the main check is that the module compiles against the pinned SDK versions.